The remote payment state class in app.purchase does not compile, and that blocks the whole online item-code purchase flow. The view model, the payment screen and the purchase test all depend on it. It imports packages and types under names that no longer match the rest of the project. Its EnterData constructor runs code before calling its superclass. Its toString relies on an unrelated camera-library helper. I want the class to build against the current project while keeping its behaviour: the same fields, the same equality and hash, and the same toString text.

Today RemotePaymentState.EnterData holds the remote purchase screen's data. That covers the balance bubble, the input fields, the merchant, the item code and its amounts, the payment rows, the user details, flags, legal documents, the top-up status, the error and Finnair points. The class won't compile, for three unrelated reasons. The imports point at balance.BalanceBubbleModel, boolhashing.BoolHashing, listhashing.ListHashing and db.amount.Amount, and those are not the names the rest of the code uses. The constructor calls Intrinsics.checkNotNullParameter twice before super(error), which Java rejects. And toString reaches into androidx.camera.extensions.internal.sessionprocessor.b_2.b to append several strings. That helper has nothing to do with payments and should not be a dependency here.

For the names, I'll use the types the surrounding code actually uses. BalanceBubbleModel comes from balances. The boolean and list hash helpers are hashing.BooleanHashing and hashing.HashCodes. The amount type becomes db.amount.Amount2, and it applies everywhere an amount is declared: the three fields, the constructor parameters, the copy locals and the hashCode locals. The composable that renders this state reads totalAmount and calls format() and currency on it, so Amount2 probably has to provide those. I still need to check that. Before I trust the hash helpers I also need to confirm that HashCodes.combine(list, acc, 31) and BooleanHashing.combine(acc, 31, flag) take their arguments in the same order and compute the same thing as the old helpers. Otherwise equal states would still hash equally, but the values would quietly change.

For the constructor, the smallest fix is to make super(error) the first statement and leave the two null checks right after it. I could fold the checks into an expression passed to super, but that would obscure things for no gain. The visible difference is that the superclass constructor now runs before a null merchantName or userDetails is rejected. I'll check that the superclass does nothing with error beyond storing it. If so, throwing afterwards has the same outcome for callers. The doc comment's contract stays true: merchantName and userDetails must be non-null, and everything else may be null.

For toString, I'll replace the helper with chained StringBuilder.append calls. These put merchantName, then ", itemCodeName=", then itemCodeName, then ", itemCodeAmount=" into the builder in the same order the helper received them. The output text should therefore be unchanged, and nothing else in the string changes.

The hashCode chain keeps its field order and its multiplier of 31. The comment about adding new fields to both equals and hashCode still holds. The copy path still checks userInputFieldsData for null even though the constructor does not. That behaviour is documented in place and I'm not touching it here.

A test should pin down several things. Constructing EnterData with a null merchantName or null userDetails throws, and the same holds for the copy with a null input-field list. Two states built from equal arguments are equal and share a hash code. A change to any single field, Finnair points included, breaks equality. toString contains "merchantName=", ", itemCodeName=" and ", itemCodeAmount=" in that order with the right values between them. Beyond the unit level, the remote purchase test that drives a merchant's online item through to completion is the real check that this state, the view model and the screen work together.